Frame-like elements (image frames, text frames, SVG elements) are recognised through several separate interfaces, and different call sites test for different ones. So an element that holds a frame can be skipped depending on which check runs, as in PageTemplate's mask detection. Frame-holding elements should be recognised the same way everywhere.

Right now PageTemplate walks its DrawElements and, for each one that is a FramedElement, reads getFrame() and sets the flag once a MaskTag turns up. Elsewhere the checks are against other types. PageData tests SvgElement, CropRenderer tests ChildTagContainer, and PageView tests FrameElement. ImageFrame implements FrameContainer and TextFrame implements FrameElement.FrameHolder. With this many overlapping contracts, whether a given element counts as framed depends on which interface a call site happens to check. I'm folding them into one interface, ElementApi, which ImageFrame and TextFrame implement and which exposes getFrame and getChildDrawTagObj.

In PageTemplate I only swap the instanceof test and the cast to ElementApi and drop the FramedElement import. The null and MaskTag checks stay as they are. PageData, PageView, CropRenderer and the new parser move to the same interface. I still need to confirm that every former implementer now implements ElementApi and that getFrame's return type is compatible with each caller. A test should build a template holding an ImageFrame, and separately a TextFrame, whose frame is a MaskTag, and check that mask detection now reports true.